On the newer thread detail screen, choosing "translate" from a reply's menu does nothing visible. This holds even after a language is picked in the language dialog: the reply still shows its original text. The thread's own title and body behave the same way. When a translation is available, the screen should show it in place of the original, so readers can follow posts written in other languages.

Right now ThreadDetailAdapter binds the thread header from thread.threadTitle and html(thread.content), and each reply from html(post.content). So whatever the translate action stores on the models, the adapter never reads it. The cause sits at bind time, not in the request. I'll prefer translateTitle and translateContent when they hold text. I won't overwrite threadTitle or content with the translation, because then the original would be lost and the two fields couldn't be told apart. An empty string counts as "no translation", so I use takeUnless { it.isNullOrEmpty() } and fall back to the original. For the title, the last fallback stays the empty string. The translated body still goes through html() so formatting is kept. The make/model/year line and the user name and date are left as they are.

Something still has to fill translateContent and refresh the row. That probably lives in the v2 fragment's translate handler and the language dialog flow, and I need to check it notifies the adapter. The test should sign in and open thread "1" in the v2 screen. It triggers translate on a reply with no language set and confirms the picker opens. It picks "Deutsch", waits for the dialog to close, translates again, and expects to see "[de] " followed by the original reply text on the screen.